The find list's car and user rows call their RecyclerView through unclear single-letter methods, `b(itemDecoration)` and `a(itemDecoration)`. A reader cannot tell what they do, and they do not match the public RecyclerView API. These calls should use the standard, readable item-decoration methods so the rows are easier to understand and maintain. Behaviour should stay the same.

In the car-list and user-list branches of FindAdapter, each row sets a layout manager and a fresh adapter, then calls `recyclerView.b(itemDecoration)` followed by `recyclerView.a(itemDecoration)`. The names are unclear, but the order reads as remove-then-add. Removing the decoration before adding it stops a recycled row from collecting a second copy of the same decoration each time the view is bound. I am keeping that order exactly and spelling it out as `removeItemDecoration` and `addItemDecoration`. I am not dropping the removal, and I am not moving the add to inflation time the way RecommendAdapter's comment describes, because here the same `itemDecoration` instance is re-bound on every call.

RecommendAdapter has the same kind of opaque `a(...)` call, so I am changing it to `addItemDecoration` alongside. Other callers of these short names probably exist elsewhere and still need a search. A test should bind the same car or user row more than once and check that the RecyclerView ends up with exactly one decoration. It should also check that each refresh click listener still receives its row's position and holder.